The withdraw screen's fragment, and several sibling fragments, have pass-through accessors that only return the base class's `binding` and `viewModel`. They also contain empty `if (itemView is RelativeLayout) {}` blocks, bare colour expressions with no effect, and unused locals and imports. This dead code hides what the fragments actually do and makes it look as though there is special layout handling when there is none. Clean these fragments up so they read directly against the base-class properties and carry nothing that has no effect. Runtime behaviour must stay exactly the same.

Right now `WithdrawFragment` declares `requireBinding()` and `requireViewModel()`, and each one simply returns `binding` or `viewModel` from `VMFragment`. Every use goes through them: in `initData`, `observeData`, the withdraw call on a product id, `bindViewModel`, and `onResume`. They add no null check and no lifecycle guard, so their names suggest a safety they do not provide. The item-binding code also reads `holder.itemView`, tests whether it is a `RelativeLayout`, and does nothing in the body. That check is the only reason the `RelativeLayout` import exists.

The fix is to remove the wrappers and use `binding` and `viewModel` directly. One alternative would be to make the wrappers do real work, such as throwing if the binding is not yet set. That would change behaviour, though, and the base class already owns the lifecycle of these properties, so I am not doing that. Because each wrapper returns the base-class property with nothing added, inlining it is equivalent at every call site. The empty type check has no side effects, so removing it together with its import changes nothing.

The same pattern appears in the sibling fragments, and I am cleaning them in the same pass. `FakeWithdrawFragment` in the withdraw package has the same wrapper, the same empty check, and an unused `selectedTextColor`. Its `-0x1000000` literals read more clearly as `Color.BLACK`, which is the same opaque black, and that keeps the `Color` import in use. The videogroup `FakeWithdrawFragment` has a bare `Color.BLACK` in `init`, an unused `as? RelativeLayout` cast, and nullable `as` casts on `getView`. The typed `getView<T>` form is cleaner there. I still need to check that its nullability matches, because the `ivCheck?.` calls depend on it. `InviteMoneyFragment` has a `vm` getter, an `init` holding a bare `Color.WHITE`, and an unused `codeTextColor`.

No behaviour should change. A smoke check should confirm that the withdraw screen still shows the formatted balance and the product grid, and still triggers a withdraw with the selected product's id. It should also confirm that the fake-withdraw rows still render their spans in black. Finally, the unused-import and unused-variable warnings for these files should be gone.